The shared runnable that dispatches deferred work by task number no longer builds against the rest of the app. It still calls the settings launcher, the ad view model's state, the ads SDK state and the ads init state through short names like `a`, `d()` and `k(...)`. It also passes arguments to the system-bar helper in an order the helper no longer takes. It still carries a refresh-scheduler cancel task. It should build again and keep the same runtime behaviour for the settings jump, the ad retry, hiding the system bars in preview, and marking ads as initialized, so the new ad and consent tests can run.

Today `DispatchRunnable.run` switches on `taskType`. Case 5 casts the target to `RefreshScheduler` and removes its `pendingRefresh` callback from the scheduler's handler. Case 8 handles the lock-wallpaper chooser's storage permission. When a rationale is warranted, it builds an `APPLICATION_DETAILS_SETTINGS` intent and hands it to `activity.settingsLauncher.a(intent)`. The ad-fragment case reloads only when `fragment.viewModel.state.d()` is a `FailedAdState` and `AdsInitializer.sdkState.d()` equals `AdPolicy.NeedToShowAds`. Case 15 hides the system bars for `PreviewWallpaperActivity`. The fallback case treats the target as the `Application` and, on the various timeout and error paths, sets `AdsInitializer.state` to `InitState.Initialized` through `k(...)`.

The problem is that these call sites use member names whose meaning is unclear and that no longer match the types they touch. The launcher is an activity-result launcher, so the call I want is `launch`. The states are observable holders, so reading is `.value` and writing is an assignment to `.value`. The tests around this code already read `viewModel.state.value` and `sdkState.value`, and `AdPolicy` is a plain enum. So `.value` with `==` against `NeedToShowAds` keeps the same comparison. `AndroidUtils.setSystemBarsVisible` now takes the activity first and the flag second. I'll swap the arguments and keep `false`, so the preview screen still hides its bars.

For case 5, I'll drop the branch and the `RefreshScheduler` import instead of renaming calls on it. Probably nothing posts this runnable with type 5 any more, but I still need to search the project for `DispatchRunnable(` with 5 before deleting it. Any such caller would now fall into the `else` branch and fail its cast to `Application`. Keeping a dead branch would also keep a dependency on a type I'd rather not depend on from here.

The ordering rules have to stay as they are. In the fallback path, a zero `mobileAdsTimeOut` sets the state on the main thread and blocks until done. A positive one posts the assignment with that delay. In the error path it assigns directly if already on the main thread, or runs it on the main thread and blocks otherwise. A negative timeout still does nothing, and the ad retry still clears `fragment.handler` before `restartLoading()`. I am changing only the spelling of these reads and writes, not when they happen.

Tests should pin down the visible effects. A failed ad load moves the view model to `FailedAdState`, shows the fallback image, and after `AdFragment.retryDelayMillis` retries and shows the native ad once loads succeed. That exercises the `.value` checks in the retry branch. The consent path should leave `sdkState` at `NeedToShowAds`, which relies on the init state being set to `Initialized`. A check that the preview activity hides its bars and the permission settings intent is launched would cover the remaining two rewrites.